NoteListLoader is hard to read. Its constructor parameters have meaningless names like `i` and `noteListActivity`, and the loading view is hidden with a bare integer plus an explanatory comment. I want the class to read clearly, with no change in how the note list loads or displays.

Right now the NoteListLoader constructor takes `noteListActivity` and `i` and assigns them to the `activity` and `mode` fields. Nothing about `i` says it selects the loading mode. In the default branch of `run`, the loader builds a VaultAdapter over `NoteListActivity.allNotes`, attaches it to `notesList`, and hides `loadingView` by passing the literal 8. A comment is needed just to say that 8 means View.GONE.

I'll rename the parameters to `activity` and `mode` to match the fields. Because they now shadow the fields, the assignments need the explicit `this.` qualifiers, which the code already uses. I'll also import android.view.View, use View.GONE in place of the literal, and drop the now-redundant comment. View.GONE is 8, so runtime behaviour stays identical. Callers pass arguments by position, so they need no changes. This is a pure refactor, so no new test is needed.